The screen-feedback interface misspells its error-handling flag "colseActivity" in every showError variant and in the Javadoc, and implementers copy the typo. Rename it to closeActivity throughout so the contract reads correctly and implementations stay consistent with it.

Every showError overload in BaseView, with or without a View, takes a boolean named colseActivity. The class Javadoc says this flag is handed on to the reload page's network-off error. RootActivity repeats the spelling in its overrides and passes the flag through to loadExceptionHandle, whose @param tag uses the same misspelling. Parameter names in Java are not part of the method signature, so renaming is purely cosmetic. It does not change overload resolution or binary compatibility for implementers or callers.

I'll rename the parameter in all six interface methods and fix the Javadoc. RootActivity's overrides, their forwarding calls, and loadExceptionHandle's parameter and doc need the same rename. The anonymous Runnable there captures the flag, which is already final, so that keeps working. Other implementers of BaseView probably carry the typo as well and need a look. A compile check is enough for testing, since no runtime behaviour changes.